The `index` template class for the calendar portlet has two explanatory Javadoc comments, one on `DESCRIPTOR` and one on the inner `Builder` class. This class should look like the rest of the Juzu template classes, which carry no such comments. The change must leave behaviour exactly as it is.

The `index` class extends `juzu.template.Template`. It declares a static `DESCRIPTOR` built with the path "/org/welvelix/platform/portlet/juzu/calendar/templates/index.gtmpl" and a fixed long id. It also has an inner, non-static `Builder` class that extends `juzu.template.Template.Builder`, and `with()` returns that `Builder` through a cast. Two Javadoc blocks sit on top of this. The first says the descriptor path must match the path passed to super in the constructor. The second says `Builder` is an inner class bound to the enclosing template through `index.this`. Neither changes what the code does. They only add text that the other template classes probably do not have.

I am removing only the two comment blocks. The descriptor arguments, the constructor, `with()` and the `Builder` declaration stay as they are, so compiled output and runtime behaviour are the same. The note about keeping the two paths in sync is worth keeping in mind, but it belongs to whatever produces these template classes, not to this one file. No test is needed beyond the module still compiling.